The billing catalog type is called v_2, and its fields are b and c. Its method is a. Code that reads the per-platform values and review entries out of the text flags in PrimaryInitState is hard to follow because of these names. Other classes, such as the store config, the editor panel and the product text, have the same problem. The type and its members should have descriptive names. Readers should be able to tell what each field holds without a comment to decode it. Behaviour must not change.

In PrimaryInitState, text.value is cast to v_2. Field b is treated as a KeyedCache of per-platform values. Field c is a KeyedCache of ReviewEntry arrays. Both are looked up with the PlatformStore taken from the ActivityCashier. The registry loop does the same lookup on b. A comment has to explain that b means values and c means entries, which shows the names themselves carry no meaning. I will rename the type to StoreCatalog, b to values, c to entries, and the add method a to add. Adding accessors or a wrapper would spread more indirection over the same raw fields, so a straight rename keeps the semantics identical and the edit mechanical. The casts to KeyedCache and the get(platform) calls stay as they are. Only the field names and the import change, and the comment should describe the fields by their new names.

The rename has to reach every user at once, or the build breaks. That includes StoreConfig's static catalog and its c.add calls, the abstract createBillingClient in SceneHost, ComponentFactoryT0's relation field and constructor, and ProductText's billingItems list. It also includes ContentEditorImpl, which casts choices.b and choices.c to RenderSurface, so its javadoc should move to the new names too. Other references probably exist and need a search. There is no new logic to test. A compile plus the existing store-config and review-registry tests should confirm that values and entries still resolve per platform exactly as before.